When the SD card is pulled while a file from the card is open in the viewer, the test only checks that the "SD card unplugged" dialog appears. It does not check what happens after that. The wanted behaviour is that dismissing the dialog closes the viewer and that live view resumes on the main screen, showing fresh frames. This matters because users otherwise end up stuck on a dead viewer with no working live preview.

Right now the card-unplug test ends at `waitFor(() -> dialogSays(R.string.SD_card_unplug))`. Opening a viewer builds the viewer activity while the main activity's controller stays resumed, which is not a realistic lifecycle. So when the viewer goes away, there is no real pause, stop or restart of `main` to test against. I need the open-viewer helper to pause `live.live` before it sets up the viewer and stop it afterwards, the way Android would when a new activity covers the screen.

In the unplug test I will press the dialog's negative button through `SettingsPopup.press(DialogInterface.BUTTON_NEGATIVE)` and assert that the player activity is finishing. Then I drive the viewer through pause, stop and destroy, and clear `viewer` so later teardown does not touch it again. After that I restart, start and resume the main controller.

Checking only `LiveViewTest.showsFrame(main)` is not enough, because a stale drawable from before the viewer opened would already satisfy it. So I capture the `gl_previewJPG` drawable first and wait until a different one appears. That pins down that video really restarts after returning.

Other tests that open a viewer now see `main` paused and stopped. They probably still need a look to confirm they do not assume main stays resumed.